When a group admin removes a member, makes someone an admin or demotes one, or invites people from the members screen, the member list keeps showing stale data. The server call succeeds, but the screen shows the old member count and roles. The list should reflect every change right away.

In MessageBusiness, the handlers for removing a member, toggling admin, and inviting all follow the same steps. They make the group call and return early if the code is not 200. On success they update the thread's phone numbers or admin list and call updateThreadMessage. The thread probably caches a computed view of all members, and nothing tells it that the underlying list has changed. So readers keep getting the cached result. The fix is to call setForceCalculatorAllMember(true) on the thread after mutating it and before updateThreadMessage. That way the next read recomputes the member list from the phone numbers and admins. The flag already exists, so this is simpler than clearing the cache by hand at each call site.

The flag goes only on the success path. A failed call returns before anything is touched, so nothing needs recomputing. All three paths need the flag: remove, admin toggle and invite. Missing any one of them would leave that action stale. The new ManageMemberActivityTest drives the members screen from the chat settings. It should pin down that the list, the tab counts and the admin badges update immediately after removing a member, making one an admin, and approving a request.